The multi-file input module does not work as an input. It cannot be put at the head of a processing chain and driven like the other modules, so several data files cannot be read as one continuous stream of traces. Its name, description and category also come out blank. Running the same chain a second time should give the same traces again, not a growing list.

Wanted: add the module, point it at a format file and a list of data files, and run. Each file's traces, with their header values and samples, should come through in order, progress should reach 100, and repeated runs should give identical output.

The class reads its labels and settings keys from the `TEXT` table, which is built from an `encoded` string array in the static block. Every entry in that array is empty right now. That leaves the module with an empty identifier, caption and category, and it also means the settings lookups such as `TEXT[14]` for the common schema go to an empty key. The entries need real content before anything else can work.

The larger problem is that the class is written against a contract that does not match the shared module base. It sets `key`, `caption` and `visible`, and its error path sets `succeeded`. The other modules, `SequenceTask` for one, set `name`, `description`, `enabled` and `success`. Its lifecycle methods are `prepareReaders`, `readNextBlock`, `getProgressPercent`, `getResult(int)`, `refreshSettings`, `hasControls`, `setData` and `notifyChange`. Nothing that drives modules calls those names, and with `@Override` on six of them the class does not line up with the base type. On the reader side it calls `getRowCount` and `getLabel` on `DataFile`. Those probably need to become `getRecordCount` and `getName`, but I still need to check that against `DataFile`.

I could wrap this class in an adapter that translates between the two vocabularies. That would leave two sets of names for the same thing. Instead I am moving the whole class onto the base contract. `AnalysisModule` gains default `initialize`, `processNext`, `getOutput` and `getProgress`, plus a `status` string. `initialize` returns false when a module supplies no feed, and each `processNext` loads one block. `DataSource` gets a driver for this: if the first module's `initialize` succeeds, it runs the rest of the chain over every block from `processNext` and concatenates the results. The renames follow from that: `prepareReaders` becomes `initialize`, `readNextBlock` becomes `processNext`, `getProgressPercent` becomes `getProgress`, and `getResult` becomes `getOutput`. `refreshSettings` maps to `commit`, `hasControls` to `isAvailable`, `notifyChange` to `onValueChanged`, and `setData` to `processData`. `SequenceTask` goes through the same alignment at the same time.

Re-running is the main edge case. The current preparation step appends to `readers` and adds to `totalSize` without clearing either. A second run would therefore list every file twice and count the total twice, which would also distort the progress value. `initialize` will start by clearing `readers` and setting `totalSize` back to zero. The existing rules inside the loop stay as they are: a reader is kept only if it has more than zero records, and the schema is applied to it once it is added. `processNext` keeps moving to the next reader while `readOffset` is at or past the current reader's record count. It also publishes that reader's name under the `TEXT[4]` tag, so downstream modules can tell which file a trace came from. Progress is only computed when `totalSize` is above zero, which keeps an empty file list from dividing by zero.

I need to review every caller of the old names across the project, since any that remain will fail to compile. I also need to confirm that `DataTable2` records from successive blocks share the same schema, because the driver takes the schema from the last block.

The test should write a small format file that declares two integer trace fields. It should then add two segy files, with two and three traces, to the file list and run the host. The checks are the per-trace X and Crossline values across both files in order, the samples and sample interval of the last trace, a `getProgress` of 100 at the end, and a second run that again gives five rows and not ten.